The family screens test walks Ann through creating a family and adding her daughter Lily, but it stops once Lily is added. It never checks what Ann sees next. It does not check that her family page comes back with Lily listed. It does not check that she can remove Lily by swiping the row open, tapping Delete and confirming with her password, or that she can take Lily back by holding the "deleting" row and choosing Recover. These are the gestures a real user makes, and nothing guards them today. The test should cover that whole removal and recovery flow.

Right now the test gets Ann's family page through opened(none, FamilyActivity.class), which only gives me the activity instance. Once Lily is added and her screen finishes, I need Ann's page to come back the way it would on a phone, through pause and resume, so its list gets read again. A bare activity does not let me drive the lifecycle. So I build it myself with Robolectric.buildActivity from the intent that awaitStarted returns, and keep the ActivityController as annsPage. Then annsPage.pause().resume() stands in for Lily's screen closing.

To know the list really was reloaded, and not just left over, I register an AdapterDataObserver on anns.familyAdapter. In onChanged it records the familyMembers object into an identity set. The set counts each distinct list object the page was given, so equal contents still count separately. After the resume I expect two reads, the one from the phone and the one from the server, with "Lily" on screen. After the delete I expect a third read, with the row reading "Lily(" plus the deleting string plus ")". A plain counter of onChanged calls would be fragile if the adapter notifies more than once per load, and counting identities avoids that. I am inferring the two-source loading from how the page probably behaves, so the first await is where that assumption gets checked.

The dialogs on return are an edge case. A "No" prompt about signing in on this phone and a "Got it" note about family roles show up first, and I dismiss both. Then I idle the looper for a second so the screen settles. Swipe and long press can't be done with performClick. So I lean on the new Iw1WatchJobsTest.press helper. It dispatches real MotionEvents through the root view: half the row's width leftward to open the swipe, and a 700 ms hold still to get the long press. I also use the new over helper, because Recover sits in a popup window above the screen, not inside it.

The test should pin down three things: the row is found through its text's grandparent, Delete needs the password "secret12" entered in et_input and confirmed with tv_confirm, and after Recover the plain "Lily" row returns.